The body-composition calculator's methods have opaque names such as computeMetricA through computeMetricJ and computeIntegerMetricA. Every scale handler calls them, and from the call alone you cannot tell which one yields BMI, body fat, BMR or physical age. The only clue is the field the result is assigned to. That makes it easy to wire the wrong metric to the wrong field, and hard to review or search the code. Each calculation should be named for the quantity it returns, with results exactly as they are today.

The weight handler reaches BodyCompositionCalc in several places. These are the stable-weight path with an adc reading, the heart-rate path that fills in metrics once bmc is positive, the path that picks a bfaType before computing, and the two places that build a cloned MeasureData with only BMI before a timed or immediate upload. Each of them calls computeMetricA for bmi. The impedance-based paths then call computeMetricB through computeMetricJ and computeIntegerMetricA, in the same fixed order, into bodyFatPercent, subcutaneousFatPercent, visceralFat, musclePercent, bmr, boneMass, moisturePercent, physicalAge, proteinPercent and skeletalMusclePercent.

The problem is purely one of naming. A letter suffix carries no meaning. The only thing linking computeMetricF to basal metabolic rate is that its result happens to land in the bmr field. A swapped letter would still compile and quietly store the wrong metric. The same calls are repeated across the other scale workers: BleScaleDevice, BleScaleDevice2, BleScaleSession and probably more. So the confusion spreads everywhere the calculator is used.

I'll rename each method after the field its callers already assign it to. computeMetricA becomes computeBmi. B through J become computeBodyFatPercent, computeSubcutaneousFatPercent, computeVisceralFat, computeMusclePercent, computeBmr, computeBoneMass, computeMoisturePercent, computeProteinPercent and computeSkeletalMusclePercent. computeIntegerMetricA becomes computePhysicalAge. I could instead leave the names alone and add comments at each call site. But there are dozens of call sites across several workers, and comments drift. I could also keep the old names as deprecated aliases. That leaves two names for one calculation. It only pays off if something outside the project calls the calculator, and that still needs a look before I drop the old names outright.

Signatures and arguments must not change. BMI still takes weight, height, the bfaType ordinal and the peopleType ordinal. The others still take the impedance value, then 0.0, then sex, age, weight, height and the two ordinals. The value is adc in some paths and bmc in the heart-rate one. Physical age still returns an object that the caller turns into an int with intValue(), so its return type stays whatever it is now. The bmc > 0.0 guard, cancelTimer, the 5000 ms DelayedTask with ScaleUploadTimeout, and the uploadWorkerEvent calls all stay as they are. I'm careful to keep each call's argument source as it is. Some calls read info.bfaType, others this.userInfo.bfaType, and others a local bfaType. A rename must not touch any of them.

Beyond this handler, the method declarations in BodyCompositionCalc change, and so does every caller in the other scale workers. The compiler will flag any call site I miss, which makes the rename mechanical to finish. Anything that reaches these methods by name at runtime would not be caught that way, so a search for the old names across the project is still worth doing.

A test should pin the mapping. For a fixed set of inputs, each renamed method must return the same value the lettered method returned before. That covers a range of adc values, both sexes, a few ages, and each bfaType and peopleType ordinal. The test should assert against recorded expected numbers, so a future swap of two bodies shows up at once. Handler-level tests that feed an adc or bmc packet and check the uploaded MeasureData fields would confirm the call sites still route each metric to the right field.